Java code cannot use SuspendWorker today. It expects to build the worker with an extra trailing continuation argument and then launch it as a two-argument suspend lambda taking a scope and a continuation. SuspendWorker offers neither that constructor shape nor that calling convention, so those call sites have nothing to bind to. The worker must be constructible and launchable from Java while keeping the same blocks and behaviour.

SuspendWorker currently holds arg0, arg1 and an index, and it exposes only a Kotlin `suspend fun invoke(value)` that dispatches on the index. Index 22 is the sign-in block. Java callers build the object by passing a continuation just before the index, or, for the sign-in form, as the last argument. They then treat it as the suspend-lambda type va.e_2 and call its two-argument invoke. Neither path exists, which is the gap. The sibling SuspendTask classes are getting the same fix, and in one of them `coroutineScope(SuspendTask(...))` turns into an explicit lambda because the class stops being a Kotlin function type.

I will make the class implement va.e_2 and add constructor overloads that accept and ignore the continuation. The class is reused and launched later, so the continuation passed at construction has no meaning. The override of `invoke(scope, completion)` wraps `invoke(scope)` in a suspend block and calls `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, as compiled suspend code expects. Implementing `suspend (Any?) -> Any?` directly would not give Java the two-argument shape it calls. A test should check that both the immediate-return path and the suspending path resume the completion with the block's value, and that the three-argument constructor selects index 22.